When an episode of a series is playing, the player's subtitle panel lists only a movie's own subtitles and the OpenSubtitles languages. The episode's own subtitles, which arrive with its stream in the season, never appear there. The player loads one of them automatically at the start, the one in the user's language, but the viewer cannot switch to another of the episode's own languages. The panel should also list the playing episode's own subtitle languages, and picking one should load that subtitle.

Today SubtitlePanel fills rv_substitles only from a movie's details on the server, and each pick runs through IxvaRiaMainPlayer$7. For an episode, IxvaRiaMainPlayer.loadEpisodeSubtitles walks seasonEpisodes, finds the episode whose id matches getCurrentEpTmdbNumber and has videos, and feeds the first video to a SubtitleStreamObserver with subtitleLanguage(). That lookup is buried inside the loader, so the panel has no way to reach the episode's stream.

I'll split that loop out of the loader into a package-visible playingEpisodeStream(). It returns the first video of the matching episode, or null when the season hasn't arrived or nothing matches. loadEpisodeSubtitles keeps its ownSubtitles() check and subscribes the observer only when the stream is non-null. In the panel, when the stream exists and getStreamepisode() is non-null, I fill rv_substitles with each MediaSubstitle's language. A pick wraps the stream in Observable.just and subscribes a new SubtitleStreamObserver for that language, the same path used at start-up. Reusing the observer keeps the loading consistent with what already works, including zipped subtitles, rather than adding a second loader. The episode fill sits after the movie branch and writes to the same list. For a movie, playingEpisodeStream() should return null because there is no season, but I still need to confirm that seasonEpisodes stays null for movies. The class comment also needs to mention the episode case.

The test should open an episode, open the panel from the tracks control, and wait until the own list reads English and Português. It then taps the second row and checks that subtitleLang becomes Português and that the loaded file contains the expected text from the zipped subtitle.